The amount-entry handler in NavGraphLambda is hard to follow because its locals have meaningless names like callback1, str, replaceAll and d. Readers have to trace the code to see that these are the change callback, the typed text, the stripped numeric text and the parsed amount. Rename them so the handler reads plainly. Behaviour must stay exactly as it is.

The branch takes a NumberFormat and a callback out of captured values, casts the incoming object to the new text, and strips everything except digits, dots and commas. It then parses what is left with the format and passes the resulting Double, or null when parsing throws, to the callback. The logic is fine, but the names hide it. callback1 and str say nothing, d is opaque, and replaceAll names the result after the method that produced it. I'll rename them to onValueChange, newValue, numericText and amount. The name newValue already matches the label passed to checkNotNullParameter. This follows the same naming cleanup going on in the related handlers, such as route, prefs and carId.

This is a pure rename, so I keep every call and its order unchanged, along with the literal check messages "newValue" and "replaceAll(...)". Those strings are what the null checks report, so they stay as they are even where they no longer match the local name. The existing behaviour also stays: the minus sign is stripped, parse reads the longest valid prefix, and the callback always runs, with null for empty or unparseable text. A test should pin that "$1,234.50" gives 1234.5, "-3" gives 3.0, "1.2.3" gives 1.2, and empty text gives null, before and after the rename.